The screen that explains how to use Roz Mall no longer compiles against the current libraries. It talks to Volley and the support action bar through short, unclear names (types like `l`, `o.b_2`, `t`, `e_2` and calls like `getSupportActionBar().d(true)`). It also still refers to old names for the interstitial ad ID, the ad-event hook and the API login fields, which have been renamed. It should build against the standard Volley and AppCompat APIs and the current shared names. The screen must keep working as before: back arrow, title, ads and the how-to-use content.

The activity sets up its action bar, two interstitials and a banner, then fetches the how-to-use HTML. That fetch is a request with method 0, a GET, to `ApiUrls.howToUseUrl`. It carries a Basic auth header built from Base64 of "id:secret" with `NO_WRAP`. Right now almost all of this goes through unclear names: the request type `l`, listeners `o.b_2` and `o.a_2` with single method `a`, error type `t`, header and param overrides `e()` and `g()`, the queue from `c.a.a.v.m.a(...)`, and retry policy `e_2`. The action bar calls are `d(true)`, `e(true)` and `a(title)`. Those names don't resolve against the real Volley and AppCompat artifacts, so the file won't build.

The shared code has moved on too. `MainActivity` exposes the AdMob interstitial unit as `fullScreenAdId` rather than `interstitialAdId`. `ApiCredentials` now offers `recordAdEvent(Context)` instead of `onAdEvent`, and `username`/`password` instead of `clientId`/`clientSecret`. The sibling screens, `PrivacyPolicy`, `RedeemHistoryActivity` and `IncomeHistoryActivity`, are being moved to the same names at the same time. So this file has to follow, or it will reference members that no longer exist.

I'll map each unclear call to its public equivalent and keep the behaviour the same. `l` becomes `StringRequest` and the listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getHeaders() throws AuthFailureError` and `getParams()`. The queue comes from `Volley.newRequestQueue(this)`, and `e_2(2500, 1, 1.0f)` becomes `DefaultRetryPolicy` with the same three arguments. On the action bar, `d` maps to `setDisplayHomeAsUpEnabled`, `e` to `setDisplayShowHomeEnabled` and `a` to `setTitle`, with the same values. I could wrap Volley in a shared helper, since every screen repeats this same block. That would be a bigger refactor across several activities, though. The sibling files are getting the same in-place rewrite, so I'll match them and keep this change mechanical.

Some things stay as they are. The method stays the integer literal 0 rather than `Request.Method.GET`, with the existing comment explaining it. The response parsing and the progress dialog dismissal in both listeners are untouched. The ID check stays the same: non-null and not equal to "", both when setting the ad unit ID in onCreate and before `requestMobInterstitial()` in onResume. The AdMob listener's overridden `e()` that calls `super.e()` comes from the ads library, which isn't part of this mapping, so I leave that method name alone. I only swap its body call to `recordAdEvent`. The same applies in the second listener further down.

For the auth header, only the source fields change. The format stays "%s:%s", encoding stays `NO_WRAP` so no line break splits the header, and the "Basic " prefix stays. `getParams()` still returns an empty map. I also drop the old imports and add the Volley ones. `Request` and `RequestQueue` aren't needed here, because this file uses `StringRequest` directly and doesn't keep the queue in a variable.

A test should check the outgoing request: a GET to `ApiUrls.howToUseUrl` with an Authorization header equal to "Basic " plus the single-line Base64 of `ApiCredentials.username:ApiCredentials.password`. It should also check a retry policy of 2500 ms timeout, 1 retry and 1.0 backoff. On the UI side, I'd check that the back arrow and home display are on and the title reads "How To Use Roz Mall". Finally, the AdMob interstitial should get an ad unit and load only when `MainActivity.fullScreenAdId` is non-empty, and the ad callback should reach `ApiCredentials.recordAdEvent` with the application context.